The group chat screen and its related screens compare and assign message content types with bare integers: 1 for text, 2 for image, 3 for video, 4 for voice, 5 for red envelope, 9 for group @, 10 for dynamic. The meaning of these numbers sits only in scattered comments, and nothing ties them to the message type definitions the server protocol uses. A reader cannot tell what a branch handles, and the client could silently drift from the protocol. The goal is for every content-type check and assignment to be expressed in terms of the protocol's own message types, with no change in behaviour.

Today `ChatActivity` writes `contentType` as integer literals in many places. Outgoing red envelopes get 5 in three separate builders, each with a comment explaining "5 红包". The @ path sets 9 when `isAt` is true and otherwise already uses `type.getNumber()`. Voice gets 4, images get 2 in three picture paths, and video gets 3. On the receiving side, the history-loading loop dispatches on 1, 2, 4, 3, 5, 9 and 10 to decide whether the content is stored raw, reduced to a media URL, or parsed into an `SnBean`. A second loop does the same for 2, 3 and 5. The resend logic switches on 2, 3 and 4 to pick the upload token type. Those same branches already assign `IMCommandTypes.MBIMMessageType` enum values as the message type, so the code mixes enum names and raw numbers for the same concept.

The underlying problem is that the numbers really are the protobuf enum's wire values, and the protobuf-generated `IMCommandTypes.MBIMMessageType` class probably already exposes them as `MESSAGE_TYPE_*_VALUE` int constants. I would rather reference those than define a parallel set of local constants. A local table would just be another copy that can drift from the proto. Comparing against the enum with `forNumber` and `==` on enum instances would be heavier, and it would not work in the upload `switch`, because Java case labels need compile-time constants. The generated `_VALUE` fields are `static final int`, so they work as case labels, in Realm `equalTo` queries, and in `realmSet$contentType` calls, and `ChatBean` can keep storing an int.

The correctness risk is the mapping itself. Before relying on the names, I need to check in the proto that TEXT is 1, IMAGE 2, VIDEO 3, VOICE 4, RED_ENVELOPE 5, GROUP_AT 9 and DYNAMIC 10. If any of them differs, stored Realm rows would no longer match the new constants, and history parsing would fall through to the wrong branch. The ordering of the if-else chain stays as it is, with voice checked before video, so only the operands change. Types 6 to 8 remain unhandled in the history chain, and the adapter comment says they render as text. I am not changing that. The explanatory comments that only restated "5 is red envelope" become redundant and can go. The voice comment about uploading to Qiniu still carries information, so it stays.

The same literals appear elsewhere. `ChatAdapter`'s `onCreateViewHolder` switch maps 1–5, 9 and 10 to holders and needs the matching constants, plus an import of `sj.im.iron.pb.IMCommandTypes`. `VideoDetailActivity` and `ImageDetailActivity` query Realm for `contentType` 3 and 2, and they also build red-envelope beans with 5. Those files should move in step, so that no bare type number is left on the paths that produce or consume these beans. A project-wide search for `contentType(` and `"contentType"` with a numeric argument is still worth doing afterwards to catch stragglers.

Behaviour should be byte-for-byte identical. The values persisted to Realm and sent over the wire are the same integers, so existing local databases need no migration.

For tests, I would pin down that each `_VALUE` constant used equals the literal it replaces, so that a future proto renumbering fails loudly instead of corrupting stored messages. Beyond that, a history response containing one message of each type should produce the same `content`, `sn` and `redPagType` as before. The adapter should create the same holder class for each view type, and resend should pick the same upload token and message type for image, video and voice.